The deposit-detail screen on "my auctions" shows a three-row timeline: paid, lot ended, and refunded. Today the test only checks that the ended and refunded rows show different times, which passes even when the ended row shows the wrong moment. The ended row should show the auction lot's real end time, and the three rows should read in time order, so users see an accurate deposit history.

Right now the detail test for the auction deposit asserts only that the times in rows 1 and 2 of `detail.recyclerView` differ. That is weak. The ended row could be stamped with the refund time minus something, the pay time, or the current clock, and the test would still pass. What I actually care about is that row 1 reflects the lot's `end_at` from the backend. So I read the stored `auction_goods` record for id 7005 through `ShopSupport.stored` and take `end_at` as seconds. I format it with `yyyy-MM-dd HH:mm` and expect exactly that string in the ended row. The multiply-by-1000 matters because the backend value is probably epoch seconds, and getting that wrong would produce a 1970 date.

Beyond that exact match, I want the ordering paid < ended < refunded. Because the format is zero-padded and fixed-width, comparing the strings lexicographically gives chronological order, and that keeps the check cheap. The comparisons are strict, so equal minutes would fail. That relies on the fixture having distinct times, which I should confirm in the backend seed data. The activity code probably needs to map the ended row to `end_at` rather than some other timestamp, and that still needs a look. The now-unused `assertNotEquals` import goes away and `assertTrue` comes in.